The software-interrupt handlers for the board peripherals (cases 0x3 through 0x8) are cluttered. Each one copies a hardware reading or a register value into a one-off local variable such as switchVal0, sliderVal0, R0Val0 or their "1" counterparts, and then uses it exactly once. This is noise in a long switch that people keep reading and extending, and it makes the bank-0 and bank-1 cases harder to compare. The handlers should read directly. Their behaviour, including register R0 updates and GUI refreshes, must stay exactly the same.

Each peripheral SWI case in SWI currently goes through a temporary. For the switch and slider reads (0x3, 0x4, 0x6, 0x7), the code calls hardware.getInstance().getSwitchValues or getSliderValue with bank 0 or 1, stores the result in an int local, assigns that local to ARMRegisters._registers[0], and then calls _gui.UpdateRegisters(). The LED setters (0x5, 0x8) copy _registers[0] into a local and pass it to setLEDValues. No local is used more than once. Nor does any of them make a copy that matters, because everything involved is a plain int.

I plan to fold each temporary into the expression that uses it. The reads become a single assignment into _registers[0], and the writes pass _registers[0] straight to setLEDValues. I'll keep the existing trailing comments on the relevant statements. I am not merging the bank-0 and bank-1 cases into a helper that takes the bank number. That would be a larger structural change, and the aim here is only to remove noise. The order of operations stays the same: the hardware call still happens before the GUI update, and the LED cases still don't refresh the GUI, just as now.

There are no edge cases beyond making sure the right bank index goes with each case number. Switches use 0 in 0x3 and 1 in 0x6, sliders use 0 in 0x4 and 1 in 0x7, and LEDs use 0 in 0x5 and 1 in 0x8. A test should pin this down. It should stub the hardware instance, invoke each SWI code, and check that R0 receives the matching switch or slider value and that setLEDValues gets the correct bank and the current R0.